The billboard video tracking code in DiningSearchV14Fragment reads playback position and duration through a `seekbarState` property on the video view model. That access no longer matches how the view model exposes its seekbar state, so the tracking code must be brought back in line to keep compiling and reporting progress.

Right now the fragment takes `position` and `duration` from `videoView?.videoVM?.seekbarState`, falling back to 0L when the view, view model or state is null. Those values feed the completion check that follows: a billboard event is tracked only when the billboard is not yet completed and the position is above 0 and within the duration. The view model now exposes the seekbar state through a `getSeekbarState()` accessor. I should confirm that in the view model itself, since the property read probably no longer resolves. The simplest fix is to call the accessor in both places and keep the safe-call chain and the 0L fallback unchanged.

I could fetch the state once into a local instead of calling the accessor twice. That would be tidier and guarantees position and duration come from the same snapshot. Still, it widens the change, and I want to keep the behaviour identical to the current two separate reads. A test should check three cases: a null view or null state yields 0 and nothing is tracked, position 12000 with duration 30000 tracks var4 = 12000, and position 5000 with duration 0 is skipped.